The generic JSON-backed preference store no longer fits the current DataStore preferences library. It builds its key through the older `PreferencesKeys` helper, which the newer API replaces. The store should compile against the current API. Values already saved under each store's name must stay readable. Each store should also offer its observable stream as a plain `flow` property, so callers read it like any other value.

`BaseStore` keeps one JSON string per store under a key built with `PreferencesKeys.stringKey(name)`. It reads through `getFlow()`, which maps `dataStore.data` to that key, applies `distinctUntilChanged` on the raw string, and then parses with Gson. `get()` takes `firstOrNull()` of that flow. I will switch the key to the top-level `stringPreferencesKey(name)`. The key name stays the same string, so existing stored values should resolve as before.

I will turn `getFlow()` into a `flow` property, and it must be a property with a custom getter, not an initialized field. `dataStore` is a field-injected `lateinit`, so building the flow at construction would fail before injection. With a getter, every access still builds a fresh cold flow from `dataStore.data`, just as the function did. The doc comment about injection order needs the new name. Every subclass or caller using `getFlow()` probably needs updating as well, and that still needs a look across the project. A test should pin down three things: a round trip through `set` and `get`; that `clear` leads to null; and that editing another key does not make `flow` emit again.